UpdateInfoFunction holds its two MutableState fields under the names first and second, so a reader cannot tell which one is which. The fields and constructor parameters should say what each holds, the visibility flag and the update info, so that the calls into MainActivity can be read without looking up the signatures.

Right now UpdateInfoFunction passes this.first and this.second straight through to MainActivity.onUpdateInfoReceived or onUpdateDialogShown, depending on kind. The only clue to what each state means is its position in those calls. The comment above the class already warns that the constructor's parameter order differs from the sibling classes, which makes the anonymous names even more confusing. I'm renaming first to visible and second to info, in both the fields and the constructor parameters. That matches how the sibling wrappers are being cleaned up into composer/changed, isLoading and the floating-icon holders. I'm not touching kind, because it really is a dispatch selector. Renaming is better than reordering, since reordering would break every call site that builds this object.

The order of constructor arguments and the switch on kind stay exactly as they are, so behaviour can't change. The fields are public, so I still need to search for any outside reads of .first or .second. A test should check that each kind still forwards both states, in the same order, to the right MainActivity method.